The payment type list misbehaves after rows are recycled or the list is replaced. A recycled row can keep an old row's reveal text and click or touch handlers, and the adapter can keep a row as "selected" that now shows a different model. Tapping a new type after the list has shrunk can crash with an out-of-range index. Selection and row state should stay correct through rebinding and list updates.

In the view holder's bind, `selectedPosition` and `selectedView` are only written when the model is selected. If a holder that was the selected one is rebound to an unselected model, `selectedView` still points at its `pimPaymentTypeHolder`. The next selection then unchecks a row that is not the previous choice. So I clear `selectedView` when the holder being bound is the one it references and the model is not selected. Likewise, the branch that shows the reveal text and wires the radio button listener has no counterpart. A recycled holder keeps the reveal text, its click listener, the radio listener and the holder's touch listener. I add an else branch that hides the reveal text and nulls those listeners.

In the selection handler, `currentList[selectedPosition]` assumes the old position still indexes the current list. After a list submission that is probably false, and it can throw. `getOrNull` keeps the clearing when the index is valid and skips it otherwise. The handler also never marks the tapped model itself as selected, so a later rebind would lose the check. I set `paymentTypeModel.isSelected = true`. The fragment that puts the pay-system error on `result[selectedPosition]` has the same stale-index risk, so it needs `getOrNull` too. Tests should rebind a selected holder to an unselected model and check that selection moves correctly. They should tap after submitting a shorter list, and check that a recycled holder ends up with no listeners.